Java code that works with queued requests has to read a RequestEntry's fields through getter calls such as getEntryId() and getMethod(). It should be able to read and write them as plain fields, the way it does for other data holders in the SDK, so Java callers stay simple and consistent.

RequestEntry is a Kotlin data class holding one request in the local queue: entryId (mutable), method, path, body, createdAt, queueName and attempts, plus a hand-built toString. As Kotlin properties they reach Java as private fields behind getters, and entryId also gets a setter. Java code that expects direct field access, as on other holders in the SDK that mark fields @JvmField, probably won't compile or has to be written differently for this class.

I'll put @JvmField on every constructor property. The fields then become public on the JVM and no accessors are generated. Kotlin callers, equals/hashCode/copy and toString behave as before. The catch is that Java callers already using getEntryId() or setEntryId() will break, so I still need to check the queue database code and its callers and move them to field access. A test should show that entryId can be assigned directly after the entry is inserted, and that toString output stays unchanged.